The Connect screen can crash when a device state callback arrives after the screen's handler has been released, probably during teardown. The callback dereferences the missing handler, and a late Bluetooth or dock event should simply be ignored instead of taking the app down.

Two onStateChanged callbacks in Connect start by calling handler.removeCallbacks for dockRetryRunnable and scanRunnable. Only after that do they check isFinishing, and the comment explains that the order is deliberate so no retry stays queued while the screen closes. If handler is already null, which probably happens when the activity releases it during teardown, the first removeCallbacks throws a NullPointerException before the isFinishing check is ever reached. I still need to confirm where handler is nulled.

My fix is a null check on handler at the top of each callback that returns early. A null handler cannot hold queued runnables, so skipping the removal loses nothing. Nothing after the check can run usefully in that case either, since the rest of the callback probably relies on the handler too. I am not wrapping the calls in try/catch, because that would hide real failures. Both callbacks need the same guard. A test should deliver a state change after the handler is cleared and check that nothing crashes. It should also check that with a live handler, both runnables are still removed before the isFinishing check.